The session timer's naming is backwards: the connected event calls the timer's stop() to begin measuring, a streamed event calls start() to finish, and "started" means the measurement is over. This misleads anyone reading or reusing it. The names should match what happens, with no change in behavior.

Today the connected event goes through prepare() to controller.stop(), which overwrites stopTime each time. A streamed event goes through stop() to controller.start(), which records startTime only once and only if stopTime is nonzero. It sets started first, and elapsed is startTime minus stopTime. onEvent bails out once isStarted is true, and putExtra2 writes eventName only then. The logic is right, but every name is inverted. I'll swap the names across ElapsedTimer and this filter rather than add a wrapper or flip the call sites, because a wrapper would leave the misleading timer API in place.

The behavior has to stay the same. Repeated connected events keep resetting the beginning. A streamed event before any connected event does nothing. Events after completion are ignored. A session with no streamed event leaves its key absent. Elapsed stays non-negative. Any other users of isStarted, start or stop on the timer probably need updating too, and I still need to check for them. Tests should cover connected then streamed, which writes elapsed. They should cover streamed alone, which writes nothing. And they should confirm that later events change nothing.